Several wrapper methods in the FaceDetect class store a native call's result in a temporary and then immediately return it, sometimes with stray blank lines. The feature-length query returns bare numbers (2532 and 500), and some names are unclear, such as `filename2` for the copy destination and `exradio` and `nFaceSize` in the face-box expansion helper, where the value is really a margin. I want this cleaned up so the wrappers are easier to read and review. Return values, feature lengths and face-box coordinates must not change in any way.

Many of the public and private wrappers follow the same shape. Some run a guard that returns SDK_INIT_FAILED, and all assign the native result to `nRet` or `ret` and return that variable. This happens in HS_YUVRotateMirror, the THIDFaceDetectEx overloads, THIDGrayPicExtratFeat, THIDOneFeatVerifyNFeat, THIDOneFeatVerifyFeat, the detect path that presets `faceNum[0] = 10`, the tracing wrapper, and the path that packs featB into a one-element array for jniOneFeatVerifyToNFeat. In THIDOneFeatVerifyNFeat the variable is even set to 0 first and then overwritten, with odd indentation. None of these temporaries is logged or inspected, so returning the call directly gives the same result and removes noise. The `faceNum[0] = 10` preset and its comment stay as they are, because that cleanup is separate from this one.

The feature-length method picks between 2532 and 500 based on whether the model file is longer than 100000000 bytes. I plan to return named constants for the two lengths instead of literals. Those constants probably belong with the other class-level constants such as SDK_INIT_FAILED. I still need to check whether they already exist, and if not, declare them with exactly 2532 and 500. The threshold comparison `len > 100000000` and the comment saying a missing file reports the small length both stay. Callers that allocate feature buffers from this value must see identical numbers.

In copyInputStream the parameter `filename2` is the destination path, so I'm renaming it to `dstFileName` throughout: the null check, the FileOutputStream constructor, and anything else in the method body that uses it. This is a private static method, so renaming the parameter affects no caller. The try-with-resources block, the 4 KB buffer, and the read loop stay unchanged.

In expandFaceRect, `exradio` becomes `expandRatio`, and `nFaceSize` becomes `margin`. The value is width times 0.1 truncated to int, not a face size, and the comment already describes it as a margin applied on all four sides. The four coordinate assignments cast to int again, even though `margin` is an int. I'm dropping those casts, which is only correct if THIDFaceRect's left, top, right and bottom are int fields. I need to confirm that before removing them, because if any of them is float the cast is doing real work. The confidence slot keeps its `(int)` cast, since confidence is probably a float. The later clamping of left and top to at least 1, and right and bottom to width − 1 and height − 1, is untouched.

Edge cases are about keeping behaviour identical. Truncation of the margin still happens once, at the same point. The native calls still get the same arguments in the same order. The guard returns still come before any native call. The tracing wrapper's multi-line argument list only changes its leading `return`.

For tests, the useful checks are behavioural. The feature-length query should return 2532 for a model file over the threshold and 500 for a smaller or missing one. expandFaceRect should turn a box with left 100 and right 300 into left 80 and right 320, with top and bottom each moved by 20, and then clamp at the image edges. A copy through copyInputStream should still return false for a null stream or a null path and write the same bytes otherwise. The native wrappers can't easily be unit tested without the library, so it's enough that they compile and return what the native call returns.